Settings no longer matches the rest of the app. Logging, the small numeric helper used to pick the nearest supported width, and the notification-permission check have moved to their shared homes, and the other screens already call them there. Settings still reaches for the old places, so it is out of step with everything else and will not build alongside it. It needs to use the same shared helpers while behaving exactly as it does today. The settings screen should still open with its summaries filled in. Background streaming, the ringer option and clearing data should work as before.

Right now Settings leans on two outside places. Logging goes through DebugLog: logError when the NotificationManager is missing, when clearApplicationUserData fails, and when the fragment transaction throws. logIgnored traces the nearest-width lookup, and DebugLog.distance compares the requested width against the floor and ceiling entries. The notification-permission question goes to TallyCameraActivity.needsNotificationPermission in two spots. One is the bg_stream change handler, which sends the user to the app-details screen. The other is the return path that sets bgStreamPreference's checked state to the negation of that answer.

The other screens have already moved. InfoActivity and BaseActivity log through CryptoUtils.logError and CryptoUtils.logIgnored. BaseActivity is an abstract base activity, so the permission check belongs there and not on one concrete camera activity. Settings is the odd one out, and it is the reason the pieces no longer line up.

I could leave DebugLog behind as a thin forwarder, or keep a stub on TallyCameraActivity, so Settings compiles untouched. I would rather not. That keeps two names for one thing, and it works against the consolidation the other files are doing. So I point every call straight at CryptoUtils and BaseActivity and keep the arguments exactly as they are. I still need to confirm that needsNotificationPermission is static on BaseActivity and takes a Context or Activity. Both call sites pass an activity: settingsActivity in one, this in the other.

The nearest-width lookup is where behaviour could drift quietly. The comparison is strict, so a tie goes to the ceiling entry, the larger key. That only holds if CryptoUtils.distance returns the same thing DebugLog.distance did, which is probably the absolute difference. I will check that before relying on it. CryptoUtils.logIgnored must also accept the mixed varargs the trace passes: strings, boxed integers and the chosen key. Nothing else in this file should move. The ringer branch still unchecks itself and shows e_phone_settings when there is no NotificationManager. The clear-data branch still falls back to the failure dialog. Any other file still calling DebugLog or TallyCameraActivity.needsNotificationPermission needs the same treatment, and I will search for them.

A test should show that Settings still comes up whole after the move. Building the activity under Robolectric and idling the main looper lets the fragment commit. From there I can assert that the audio_sample_rate list preference shows "44100 Hz" as its summary and that phone_name is disabled. That catches both a failed transaction, which would leave the screen with no preferences, and a broken summary setup. If it is cheap, I would also pin the bg_stream checked state after resume, since it now depends on BaseActivity's answer.